Across the app, calls to getSharedPreferences (and, in at least one place, openFileOutput) pass a bare 0 as the mode. Readers have to know or look up what that number means. Every call site should name the mode explicitly so intent is clear, with no change in behaviour.

In CustomStories.onCreateView, the "fbid" and "access_token" preferences are opened with a literal 0. The same pattern appears elsewhere: EventsDownloadTask, FriendFinderFragment, DayEventsFragment, GCMIntentService, ProfileLoadTask, InterestsSaveTask, MainActivity and FullProfile. InterestsSaveTask even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The comment is needed only because the code doesn't say so itself. Since MODE_PRIVATE has the value 0, swapping the literal for the named constant changes nothing at runtime. The stored preferences files are opened exactly as before.

In fragments and tasks, I'll reference Context.MODE_PRIVATE and add the android.content.Context import where it's missing. CustomStories needs that import. Inside Activity and Service subclasses, the inherited MODE_PRIVATE can be used unqualified. Once the constant is spelled out, the explanatory comment in InterestsSaveTask becomes redundant and can go. Nothing new needs testing, because behaviour is identical. The build compiling confirms the imports are right, and a grep should find no remaining literal 0 mode arguments.